The view binding classes resolve every child view through an opaque helper, i2.a_2.a, whose purpose is unclear from its name. Readers can't tell what the lookup does, and this address-screen binding differs from the standard AndroidX pattern. The lookups should use the library's documented child-view lookup, with behaviour unchanged: same ids, same order, same stop-at-first-missing reporting.

In InformationActivityAddressBinding's bind path, each required view is fetched with i2.a_2.a(rootView, id). The result is cast to the field type and null-checked, and the code breaks out of the missingId block at the first null so that id names the missing view in the error. The lookups cover the add button, the add layout, the AutoRefreshLayout list and the SearchBoxView. The helper's name says nothing. Replacing it with ViewBindings.findChildViewById from androidx.viewbinding makes the intent obvious and matches what the rest of the project moves to in the other binding classes. I could keep the helper and rename it, but the library method is the standard one. A local wrapper would just be another thing to maintain.

I keep the ordering, the casts and the break logic as they are. The existing comments still hold: checks stop at the first null, and a wrong type under searchBoxView still surfaces as ClassCastException, not the missing-view message. I need to add the androidx.viewbinding import. The viewbinding dependency probably has to be on the classpath, which is worth confirming in the build setup. I should also check whether anything still uses i2.a_2 once the other bindings are done. A test should bind a layout missing one id and assert that the error names that id. It should also bind a complete layout and check that every field is populated.